VanHelper reports VAN library exceptions through two separate global loggers, the app-wide AppLog and a raw SLF4J "ERROR" logger. Each failure is therefore logged twice and never reaches the library's own log manager. Exceptions should be recorded once, through the VAN library's logging, so they appear alongside the rest of its diagnostics.

Right now, when vanLibrary is non-null, the exception handler calls AppLog.logException("VanLibrary", exception). It then also calls the SLF4J "ERROR" logger with a "[VanLibrary] " prefix and the message. That produces duplicate entries in two sinks. Neither sink is tied to the library handle that actually raised the error. The handle already exposes logManager, so the natural route is to log through it: cast vanLibraryHandle.logManager to LogManager and call logException("VanLibrary", exception), keeping the same tag. I still need to check that logManager is always a LogManager; the cast assumes it. If it might be null or some other type, this path would throw inside an error handler.

Once SLF4J is no longer used here, the LoggerFactory import goes away. The existing behaviour of silently dropping exceptions while vanLibrary is null stays as it is, matching the comment. A test should pin that a thrown exception with a live handle is passed exactly once to the handle's LogManager with the "VanLibrary" tag. It should also pin that nothing is logged when vanLibrary is null.